Signup and login callbacks in TFCSession misbehave. After a successful signup the view gets the failure callback, and after a failed one it gets the success callback. The signup call reports success even when it never sends a request. A failed connection only notifies the view if its failure handler happens to be named "onLoginKo". Saving session data can crash when only a user id is set. A handler that cannot be found, or a missing failure handler, can end in a null pointer error or a call to the wrong handler. Callbacks should fire correctly and reliably.

In endInsc the branches are swapped. When the response is non-empty and has no "error" key it invokes _loginKo, and otherwise it invokes _loginOk. I'll swap them so success goes to _loginOk. The signup method returns true unconditionally, even on the path where no TFCRequest to "/users/signup" is built. I'll return true right after send(req) and false at the end, so callers can tell whether anything went out. Callers that relied on the old constant true probably need a look.

endConnexion, on a null response, only calls _loginKo if the method's name equals "onLoginKo" ignoring case. That makes any other handler name silently useless, so the null check alone should decide. The other failure path, which clears _login, _pass and _uid, invokes _loginKo with no null check at all, so I'll guard it.

The setters that resolve handlers by name catch lookup failures but leave the previous Method in place. A bad name then keeps firing an old handler. Setting the field to null on failure pairs with the new null guards.

The preferences save creates the editor only when _sessKey, _login or _pass is non-null, yet it unconditionally calls editor.putLong when _uid > 0. A uid alone therefore throws. Creating the editor every time is simpler than threading null checks through each put. I should confirm the rest of that method commits the editor safely in every branch.

Tests should cover several points. A successful signup response must reach the OK handler and an error response the KO handler. Signup without sending must return false. A null connection response must reach a KO handler with an arbitrary name. A missing KO handler must not throw. Saving with only a uid set must work.